When one system-file operation makes /system writable and another operation inside it does the same and then finishes, /system goes back to read-only too early. The outer operation's later writes then fail. Nested remounts should keep /system writable until the outermost caller is done.

The existing test covers a single writable remount of /system followed by writes, copies and removals. It does not cover nesting. Helpers such as installing a system file probably remount for themselves even when the caller already has. If each read-only request acts at once, the inner helper's clean-up undoes the outer caller's remount, and the outer caller's next write fails. I want the read-only request to take effect only when no other caller still needs the mount point writable. A per-mount-point count fits this better than checking the current mount state, because a state check cannot tell whose remount it is undoing.

The count has to be keyed by the resolved mount point. Paths like /system/app/Calculator/Calculator.apk and /system/fonts/ both count against /system, which getMountPoint already resolves. The machine's root stays untouched.

The test should check two things. After an inner writable/read-only pair on an apk path, writing /system/test.prop still works. After the outer release through remount on /system/fonts/, the same write fails. I still need to check what unbalanced releases should do.